The possibility-of-passing widget and its related code pass around a display type as bare integers 0 through 3. The loader sets them, the widget fragment switches on them, and the stats dialog compares against them. Each reader has to remember what 1, 2 and 3 mean. The doc comments spell this out, and some have already drifted, such as the widget comment calling type 2 "terms accepted". I want these states referred to by name everywhere the loader produces them and everywhere they are consumed. The behaviour should not change: the same states should lead to the same dialogs and empty markers.

The loader's Data class already declares `type` with the `@PossibilityOfPassingView.DisplayType` annotation, but it still assigns literal values. It starts at 0 and is reset to 0 at the top of the setup routine. It becomes 1 when both the possibility of passing and the calculated-at timestamp are zero, which is the starter state. Otherwise it becomes 3 or 2, depending on whether the per-user shared preference for terms accepted is true. The consumers mirror those numbers. The widget's click handler sends 1 and 2 to the message dialog and 3 to the stats dialog. The stats dialog path checks `2 == data.type` before accepting terms. The dialog uses `type == 1` to blank out the adjustment, answered, considered, confidence and total rows.

Since the annotation already lives on the view, the cleanest fix is to give it named constants there: DEFAULT, PREPARING, READY and PROGRESS, mapped to 0 through 3. Every site then refers to those names. I keep the values as plain ints under the existing IntDef-style annotation rather than converting to a Java enum. Switching to an enum would change the field's type, and every switch and comparison would have to change shape. Keeping ints means the switch in the widget can use the constants directly as case labels. I also rewrite the doc and inline comments in terms of the names, so they no longer contradict themselves about what "2" means.

The mapping has to stay exact: 0 to DEFAULT, 1 to PREPARING, 2 to READY, 3 to PROGRESS. The widget, the dialog and the loader all need their literals replaced, and the widget needs an import of the view class. The empty-Data path, where context or user is missing, still yields DEFAULT with `successful` false. The same literal-int pattern appears in `setupMenu` calls on the coordinator layout, so I name those menu types too while I am at it. A test should pin down that a zero state yields PREPARING, and that the terms preference selects PROGRESS versus READY.